In the slide puzzle's drawing loop, each piece is drawn inside an if/else. Its condition checks whether the piece is one of the currently animated pieces, but both branches do the same thing. This dead branching makes the method harder to read and suggests behaviour that isn't there. Simplify it so every piece is drawn the same way, with no change to what appears on screen.

The nested loop in the draw path walks every row of `pieces` and, for each `SlidePiece`, evaluates a long condition: whether `arrayOfCurrentAnimatedPieces` is null, whether its length is not 2, or whether the piece matches neither element. Whichever way that goes, the result is `row.get(j).draw(canvas)`. So the condition has no effect except the cost of evaluating it. It probably exists because someone once meant animated pieces to be drawn differently, maybe last or on top, and never did it. The mixed `||` and `&&` without full parentheses also makes it easy to misread.

I am collapsing the branch into a single unconditional draw call rather than implementing that special handling, because the goal is to keep behaviour exactly as it is. `equals` has no side effects I rely on here, so dropping it changes nothing. Whether `arrayOfCurrentAnimatedPieces` is still read anywhere else needs a check before treating it as unused. A test or visual check should confirm that every piece is still drawn once per frame, during animations and while idle.